The top bar takes a different parameter name for the back action on almost every screen, and so does the trailing action slot. The result-passing helper is used with a receiver on some screens. I want one consistent MyTopBar and goBackWithParams API across screens, starting with the add-follow screen, so the screens are predictable to write and review.

Right now AddFollowScreen passes its back handler to MyTopBar as navigationListener and its save button as endCompose. Other screens call the same component with rightIcon, backClick, fromRightToLeftMove or onBackActionClick. The shared top bar is settling on onBack for the back handler and actions for the trailing slot, so this call site has to use those names. Otherwise it probably stops compiling. The other screens need the same rename, and the RemarkScreen and AddCommissionScreen call sites are moving the same way.

goBackWithParams is also changing its lambda shape. Callers now write it.putBoolean instead of calling putBoolean on an implicit receiver, so the helper likely passes the bundle as a parameter rather than as a receiver. I'll update the isToRefresh call the same way. I still need to check the helper's exact signature.

Behaviour must stay the same. Save should go back with isToRefresh set to true only in the success branch, and a failure should keep the screen open. A test should confirm that the previous entry receives isToRefresh only after a successful save.